The use-case factories type every injected dependency as `DateFormatProvider`, imported from `provider`. This applies to the data source, the error interceptor and the analytics dependency. These factories are meant to hold generic injection providers for each dependency. The date-format type says nothing about what they supply and misleads readers. `PostHubPickingBagsUseCase_Factory` and its sibling factories should declare standard dependency providers instead, so the wiring reads and behaves as ordinary dependency injection.

`PostHubPickingBagsUseCase_Factory` currently stores three fields typed `DateFormatProvider`: `dataSourceProvider`, `errorInterceptorProvider` and `analyticsProvider`. Its constructor and static `create` accept the same type. The imports already name `OrderDataSource`, `ErrorInterceptor` and `Analytics` as the real dependencies, so a date-format provider type is plainly the wrong abstraction. The sensible fix is to type all three as `javax.inject.Provider`, which is what a `Factory` holding lazy dependencies is expected to take.

I could introduce a bespoke provider interface per dependency, but the standard injection type keeps this factory uniform with the others. The same swap is needed in the sibling factories: GetOrderHistoryTaskCollections, PutPickingConsolidation, PostPickingConsolidation, PostStartDeliveryTask and GetPickingConsolidation. The constructor still just assigns the providers, and `create` still just delegates to the constructor. Callers that pass providers into `create` or the constructor probably need a look, since any still handing over `DateFormatProvider` instances will stop compiling. I also need to check that `get()` resolves through the `Provider` interface.

A test should build the factory with stub providers and confirm that neither construction nor `create` calls them. It should also confirm that `get()` resolves each one.